Move SendLogsInfoDialogFragment off BaseBindingDialogFragment and onto the shared dialog base that the other dialogs in the app are moving to, with its own binding, view model and state types. This keeps the dialog consistent with the rest and building against the reworked base.

Today SendLogsInfoDialogFragment extends BaseBindingDialogFragment with HintDialogBinding, a Unit state and SendLogsInfoDialogViewModel. It wires the "got it" button through binding.gotIt. The view model is being redefined on BaseViewModel with a SendLogsInfoDialogState pair and a Nothing event type, so the fragment's generics no longer line up. The sibling dialogs (SendLogsInfoDialogFragment2, SaveTemplate, ResetTemplate, CheckForUpdates) all take the same five-parameter form on their Hilt_ superclass: binding, view model, state, parcelable state, event. They also expose binding through a private getter over getBinding(). I'll follow that same form here rather than keep a one-off base. Since the dialog emits no events, the last parameter is Nothing, matching the view model.

The binding field name changes as well: the button is now gotItButton, so the click listener has to use that. HintDialogBinding probably needs a look to confirm the id. The overlayPermissionObserver injection and its viewLifecycleOwner scoping stay untouched. The check that matters is that the dialog still inflates, and that tapping the button reaches onCloseClicked.